When the offers list tries to load the next page while the device is offline or no token is stored, it shows the connectivity toast, but load-more then stays stuck. Once the connection returns, scrolling back to the bottom again should fetch the next page.

In the offers list's fetch method, the request only goes out if DorvaTraWS.isOnline is true and a stored token exists. Otherwise the else branch shows the error_internet_connection toast and, if nothing is loaded yet, hides mListViewOffers. The flag mLoadingMore is probably set to true before this method runs, when the scroll triggers load-more, and is probably cleared only in the ws.search callbacks. In the offline branch no callback ever runs, so the flag stays true and every later scroll to the bottom is ignored.

The fix is to set mLoadingMore to false in that else branch, next to the toast. Moving the reset into the scroll trigger would also work but would spread the logic around, so I keep it where the request is skipped. The favourites list and the companies grid have the same early exit and need the same reset, and the comments there should say so too. A test should go offline, scroll to the end, come back online, scroll to the top and then to the end again, and assert that a second search request is posted.